The WPB (微盘宝) code tracks its state through bits in the shared StateManager, but every caller writes those bits as bare numbers. Some are decimal, such as 4096, 65536, 128, 512 and 32768. Others are hex, such as 0x1000, 0x10000, 0x80, 0x8000 and 0x100. A reader cannot tell what a bit means, or that 4096 and 0x1000 are the same bit, without tracing every setter, and a wrong digit would go unnoticed. Each flag should be referred to by a meaningful name everywhere it is set, cleared or tested, with no change in behaviour.

Right now this service flips StateManager bits with literal integers. removeFlag(4096) runs on session timeout and on LOGOUT. addFlag(4096) runs when accLogin gets code 1. addFlag(65536) runs when the LOGIN notify returns 200. addFlag(128) runs once the button config arrives. removeFlag(512) runs on LOGIN. The coupon request clears 32768 and sets it again when the list is stored. The consumers test the same bits in hex. WPBHelper checks 0x1000, 0x80, 0x8000 and 0x10000. CouponActivity checks 0x100, 0x10000 and 0x8000. The test waits on 0x10000 and on 0x9000. Nothing ties 4096 to 0x1000 except arithmetic, so searching for one spelling misses the other, and the meaning of each bit lives only in comments.

The fix is to give each bit a named int constant on StateManager and use it at every call site: FLAG_WPB_LOGINED (0x1000), FLAG_WPB_REGISTERED_FOR_ZP (0x10000), FLAG_WPB_CONFIG_LOADED (0x80), FLAG_GET_WPB_ORDER_LIST (0x200, which is 512), FLAG_WPB_COUPON_LOADED (0x8000) and FLAG_WPB_SOCKET_CONNECTED (0x100). I considered moving to an enum or an EnumSet-style API. However, addFlag, removeFlag and getFlags take and return ints, and listeners receive oldFlags and flags as ints and mask them directly. Changing that would touch every listener and StateManager itself for no behavioural gain. Plain int constants keep the bitwise idiom the callers already use.

The one real risk is a wrong value. Every listener compares edges, either 0-to-1 or 1-to-0, on a specific bit. If a constant does not equal the literal it replaces, a transition silently stops firing. Two examples: CouponActivity's init() rerun, and WPBHelper restoring ll_btn_group when login drops. So I check each constant against both its decimal and hex spelling. The test's combined mask 0x9000 has to become the OR of the logged-in and coupon-loaded constants, compared for equality against that same OR. That keeps the "both set" meaning. I also leave every call site's ordering alone. For example, requestCoupon still runs before the registered bit is added, and the coupon list is still cleared before the coupon bit is removed.

Beyond this file, the same replacement has to happen in WPBHelper, CouponActivity and WPBHelperTest. Other classes probably set or read these bits too, perhaps including whoever sets 0x100, so I still need to search the project for the remaining literals in both spellings. A half-converted codebase would defeat the point. Comments that still say "0x1000" or "flag 512" can stay, since they describe the same bits, but they may be worth tidying later.

For tests, the existing WPBHelperTest flow should pass with its waits rewritten through the constants. That shows the login, registration and coupon transitions still reach the UI. It is also worth pinning the constant values in a small test, asserting each equals its former literal, so that a later edit cannot renumber a bit without someone noticing.